The in-app static pages (contact us, FAQ, terms and conditions, one-for-one, privacy policy, delivery and returns, auction help, price promise, programme guide) each open a full web address written directly into the fragment. These addresses point at several different hosts and mix http with https. When the app runs against another environment, or a host changes, every screen has to be found and edited by hand, and some are easily missed. All of these pages should load from the app's one configured server base, so switching environments updates every static page at once.

Today each click handler in MoreFragment's onClick builds a Bundle for CustomStaticPageFragment and puts a complete literal address under "staticLinkData", next to a title from resources under "staticTitleData". The customer service and FAQ cases point at one host and the terms, one-for-one, privacy and delivery-and-returns cases at another. The same pattern repeats in other fragments: the auction help button in AuctionProductListPageFragment and BidHistoryPageFragment, the contact page in MyProfilePageFragment, the budget-pay terms in CustomCartPageFragment, the USP pages in ProductDetailsPageFragment, and the PROGRAM_GUIDE_URL constant in ProgramGuidePageFragment. A few of these use plain http while the rest use https.

The root problem is that the host is repeated in every literal. Nothing ties these pages to the server the rest of the app is configured for, so pointing a build at a different environment leaves the static pages on the old hosts. I want one source for the base address and each call site to supply only its path.

The util package already holds shared helpers such as LocalStorage and AnalyticUtil, and a Constants class there is the natural home for the base. I will use Constants.SERVER and append each page's path to it. Whether SERVER already holds the right base, or needs adding or changing alongside this, still needs a look. I could move the URLs into string resources or per-flavour build fields instead. But the paths are not user-facing text, and a single Java constant can be used directly in ProgramGuidePageFragment's static final field. For this change I keep the bundle keys, the titles and the fragment tags passed to pushFragment exactly as they are, so CustomStaticPageFragment needs no change.

The biggest edge case is the slash. Every path I append has no leading slash, for example "app/ask" or "s/STORE-GB/info/privacy-policy.html". The FAQ case passes Constants.SERVER on its own. SERVER therefore has to end with exactly one trailing slash, or the addresses come out joined wrongly or doubled. I will keep each path segment as it is today, including the differing store segments (STORE-GB, STORE, store) and the pages that have no store prefix at all. Normalising those is a separate question. The contact and FAQ pages used to sit on a support host and the profile contact page on a help host. Once they move onto the shared base, those paths probably need checking against that server to confirm it serves them. The scheme also becomes whatever SERVER uses, which ends the http/https mix.

Each file that uses the constant needs an import of com.quavavel.mobile.thejewelrychannel.util.Constants. Because PROGRAM_GUIDE_URL is a static final built from SERVER, its value is fixed when the class loads. That is fine as long as SERVER is itself a compile-time or build-time constant rather than something switched at runtime. If runtime switching is intended, that field would have to become a method call, which is worth confirming.

A test should pin down that SERVER ends with a single slash. It should also check that for a representative click, such as the privacy policy or customer service button, the bundle's "staticLinkData" equals SERVER followed by the expected path. Finally, it should confirm that no static-page fragment still starts its link with a hard-coded scheme and host, for instance by searching the sources in a lint-style check.